The static messenger field in GalvoliaNative is spelled `mMessener`, a typo for "messenger". This makes the code harder to read and search. Rename it to `mMessenger` everywhere it is used in the class, with no change in behaviour.

GalvoliaNative keeps the engine's BinaryMessenger in a public static field named `mMessener`. Three places use it: `getMessenger()` returns it, and `init` compares the incoming messenger with it and, when they differ, stores the new one before registering the host APIs. The misspelling is only cosmetic, but anyone grepping for "messenger" misses the field, and a correctly spelled sibling field could easily be added by mistake later. I'll rename it to `mMessenger` in the declaration, the getter and both uses in `init`. The early-return check and the assignment stay exactly as they are, so the same messenger is still registered only once.

The field is public, so other code could read it directly. I'm told no other file changes, but I still need to search the project for `mMessener` to be sure. External code should go through `getMessenger()` anyway. A test only needs to confirm that the build still compiles and that `getMessenger()` returns the messenger passed to `init`.